On the back screen, when the more-apps request succeeds but returns an empty answer, the empty result is cached and the screen keeps firing the same request over and over. Such an answer should be treated as done so the screen stops refetching in a loop.

The activity already has an isAlreadyCall flag. It is set after the first successful fetch, and it keeps an empty "data" array from starting another fetch. That guard only covers one branch, though. When the successful answer is empty, it is probably cached as an empty string. The code then lands in the else branch, which calls callApiForApplistback() with no check at all. If that fetch's callback runs the same setup again, the result is an endless loop of requests.

The smallest fix that matches the existing design is to apply the same isAlreadyCall check in that else branch and leave the flag's meaning alone. I'm not adding a separate "empty cache" marker. I also update the field's comment so it mentions the empty-answer case. I still need to confirm that the success path sets isAlreadyCall before the screen rebuilds. A test should check that an empty successful response leads to exactly one call and that a fresh activity with no cache still fetches.